ActivityHelper has three wrappers, handleClick, handleButtonClick and prepareActivity. All three only play the click sound, yet their names suggest they do more. Click listeners across the app call whichever one they happen to use, so readers cannot tell what a tap does. The helper should offer one clearly named entry point for the click sound, and every listener should use it. Sound behaviour stays the same.

In ResetDrawClick every branch of the mode switch starts by calling ActivityHelper.prepareActivity on the activity and then dismisses the dialog. The default branch also saves the image, and mode 2 also closes the brush-size or colour panel and resets the drawing. Mode 0 falls out of the switch to a shared call and dismiss at the end. prepareActivity does nothing but forward to playClickSound, and so do handleClick and handleButtonClick. The name "prepareActivity" hides the fact that the call only plays a sound.

I'm removing all three wrappers and calling playClickSound directly, rather than keeping one wrapper and renaming it. playClickSound already exists and says exactly what it does. Here that means swapping the call in every branch, the fall-through for mode 0 included, and keeping the order of sound, dismiss and then the rest. The other listeners get the same edit: DialogOptionClick, SelectionItemClick, ItemClickListener, DeletePreviewClick, DialogDismissClick, SelectedDeleteListener, DialogClickListener and DrawingItemClickListener. Once the wrappers are gone, the build should catch any caller I missed, though I'll still search for the old names. A test should check that each mode still plays the sound once and still dismisses the dialog.